The vehicle world list view model still exposes its state through the project's own LiveValue/MutableLiveValue holders. Its siblings (reminder, share, notification, expense and vehicle lists) are moving to the standard AndroidX lifecycle types. This one should follow, so that screens observe one kind of observable. Its getters for empty flag, loading flag and models should also declare what they carry instead of returning a raw type.

Right now VehicleWorldListViewModel keeps three mutable holders: isListEmpty and isLoading, both starting at true, and models, which starts as an empty ArrayList. Their type is the in-house MutableLiveValue, and getIsListEmpty, getIsLoading and getModels return the raw LiveValue. The other list view models are converting to androidx.lifecycle MutableLiveData and LiveData. If this class stays on the old holder, observers would have to handle two observable kinds. The untyped getters also give callers no element type.

I'll swap the imports and the three field types to MutableLiveData and keep the same initial values, so observers still see a loading, empty state first. The getters become LiveData<Boolean> for the two flags and LiveData<List<VehicleWorldProxy>> for models. Like ReminderListViewModel, I leave the fields raw and not generic, which keeps this step small. That means the typed return relies on an unchecked conversion, and the values posted into the fields aren't type-checked. Generifying them is a reasonable follow-up.

The setValue/postValue calls elsewhere in the class, and the fragments that observe these getters, still need a look. Their call names and threading rules may differ from the old holder. A test should check the initial values (true, true, empty list), that filterModels publishes into models, and that an observer sees updates through the new getters.